The meter-info loader and the other presenters take an "sn" as their first argument, but the requests no longer address a device serial. They target a server base URL and page through the user's meters. The parameter names and docs misdescribe what callers must pass. Callers should pass the base URL explicitly, and the docs should say what is loaded.

MeterInfoPresenter.loadMeterInfo currently takes a String sn plus pageSize and page. It builds a MeterInfoRequest from sn, page and pageSize. When a callback is present it sends the request through executeWithTransformer, and otherwise through plain execute, with one shared listener either way. The class doc says it loads meter information "for one sn". The first argument is really the base URL the request is sent to, and the result is a page of the user's meters. So the name and the doc lie to anyone calling this. I'm renaming the parameter to baseUrl, updating the @param tag and rewording the class comment to say it loads one page of the user's meters.

Argument order into MeterInfoRequest stays baseUrl, page, pageSize. The callback-versus-execute branch is unchanged. This only works if MeterInfoRequest's constructor now treats its first argument as a base URL, and I still need to confirm that. The same rename runs through the sibling presenters and their request classes, so they stay consistent. Callers that currently pass an sn must be updated to pass the base URL. A test should check that the request carries the given base URL, page and pageSize through both the transformer and plain paths.